The in-app web page screen has several visible faults. Pressing any key other than Back, such as volume up, closes the page. The loading bar flickers on and off while a page loads instead of staying visible until it finishes. Tapping a payment or other external link when no app can open it crashes the screen. When the user refuses camera permission for a file upload, the page never receives an answer. HTTPS pages also load plain-HTTP resources. The screen should behave predictably in all of these cases, and tests should cover each one.

Right now `WebPageActivity.onKeyDown` only checks the fragment's history inside the Back-key branch. After that block it calls `finish()` and returns false for every key code. So a volume press closes the page. I'll move the finish-and-return-false into the Back branch and pass every other key to `super.onKeyDown`. The test will send a volume-up key-down and assert the activity is not finishing. It then uses the existing history test to confirm Back still steps back before closing.

In the `WebPageFragment` chrome client, the progress branch sets the bar to VISIBLE when it is GONE, but it also has an `else if` that sets it back to GONE when it is VISIBLE. Each progress callback therefore toggles the bar. Dropping that `else if` leaves the bar shown during loading, and the completion branch still hides it. In the test, the bar is the last child of `jsbridge_layout`, probably because it is added in code and has no id. The test reports progress 30 and expects VISIBLE, then 100 and expects GONE. I'll use those two values because that is what a real load looks like.

External links are opened with a bare `startActivity` in three places: the URL-override path, the download listener, and the permission-granted action. On a device with no handler for something like a `weixin://` pay link, that throws `ActivityNotFoundException` and takes the screen down. Checking `resolveActivity` first is an option, but package-visibility rules make it unreliable on newer Android versions. Catching the exception and logging it is simpler and covers all three call sites the same way. The test turns on Robolectric's `checkActivities(true)`, so an unresolvable intent throws. It asserts that `shouldOverrideUrlLoading` still returns true and that the activity stays open.

Mixed content is currently set to ALWAYS_ALLOW. I'll switch it to NEVER_ALLOW so HTTPS pages don't pull in HTTP resources, and I'll correct the comment to match. The test asserts the mode on the loaded WebView. I'm also moving `getIntentData()` ahead of `findViews()` in `initView`. The view setup probably reads `webUrl` for the user agent and the settings, so the intent data has to be read first. The existing user-agent assertion should guard that ordering. `BaseFragment` also needs to unbind its view bindings in `onDestroyView`, not only in `onDestroy`, so a recreated view doesn't keep stale references.

For the file chooser, refusing camera permission must answer the page's `ValueCallback` with null exactly once. Otherwise the page's input stays locked. I still need to look at the denied path of the chooser's permission request to confirm it does this. The test opens the chooser and denies through the shared `RequestPermissionsUtilTest` helper. The permission result may arrive asynchronously, so the test idles the main looper in a bounded loop. It then asserts that exactly one null answer was delivered, which catches both a missing answer and a doubled one.